The image-source click listener casts its callback and dialog to meaningless short type names such as j.g.a.a.e.a and y.b.c.h. This makes the camera/gallery choice hard to follow and maintain. It should refer to the real image picker and AlertDialog types so the code reads clearly.

Today ImageSourceClickListener holds a mode, a callback and a dialog, the last two stored loosely. In onClick, mode 0 calls onResult with CAMERA and mode 1 calls it with GALLERY, and each then dismisses the dialog. Any other mode throws null. The problem is the names. The callback is cast to j.g.a.a.e.a, the provider constants come from j.g.a.a.d.a, and the dialog is cast to y.b.c.h. Nobody can tell from those what the click does. Going by the onResult call and the CAMERA and GALLERY constants, they are probably the image picker's ResultListener and ImageProvider. The dismiss call suggests AlertDialog from androidx.appcompat.

I will import those types and cast to ResultListener<ImageProvider> and AlertDialog. The control flow, the mode values and the default branch stay exactly as they are. I could instead retype the fields themselves. I keep them as Object because callers that build this listener probably pass plain objects, and changing that reaches further. The generic cast is unchecked, so the compiler will warn about it. I still need to check that the code which creates the listener passes these types, and that the same naming cleanup is done consistently in neighbouring files. A test should check that mode 0 delivers CAMERA, that mode 1 delivers GALLERY, and that both dismiss the dialog.